Comment and target type codes appear as bare numbers all over the activities: 10 for wish, 200 for expression, 52 for feedback, 12, 14, 6, 2, 7. They are hard to read and easy to mismatch between the screen that lists comments and the screen that creates them. Each kind should have one named definition that every screen uses.

In TrendListActivity, initCreateTrendBtn gets the wish button with 10 and the express button with 200. CreateTrendActivity compares type against those same numbers, and against 52, in updateType, getTypeText and sendComment. PlazaDetailActivity even has a comment warning that its two uses of 14 must match. If any one of these copies drifts, the type sent no longer matches the one a screen expects. I plan to put named constants in the util package, in a TrendUtil class, and use them everywhere. That means WISH_COMMENT_TYPE and I_EXPRESS_TYPE here, and the restaurant, plaza, cinema and feedback types plus the target codes in the other activities. A local constant in each activity would just copy the problem.

The values must stay exactly as they are. These codes are probably sent to the server, so any renumbering would break requests. Each constant has to equal the literal it replaces, and a small test should pin those values. The CreateTrendActivity default of 12 becomes the restaurant comment type, which probably still needs a check against the server's meaning. Some literals, such as the 0 passed to initCollectBtn in PlazaDetailActivity, stay as numbers for now.